The coroutine bodies in the app do not agree on which types they use. ExerciseCountLoader and ExerciseListLoader are built on one pair of base types (SuspendBlock and ContinuationHandle). The ad loaders use another pair (SuspendFunctionBase and SuspendContinuation). All of them should sit on the same suspend-lambda and continuation types so that every coroutine body follows one shared contract.

ExerciseCountLoader extends SuspendBlock and implements Function2. Its constructor takes a ContinuationHandle and passes it to super with arity 2. Its create method builds a fresh instance bound to a new continuation. Its invoke method casts its two arguments to CoroutineScope and ContinuationHandle, then runs invokeSuspend with Unit. The ad preloaders follow the same pattern but use a different base and a different continuation type. So the app has parallel abstractions for the same idea.

I am moving all of them onto bc.SuspendLambda and zb.Continuation at the same time. The other option is to make one existing pair wrap the other, but that would keep two type hierarchies alive when one shared one is enough. For this file the work is a type swap in the imports, the superclass, the constructor, the create signature and the cast in invoke. The arity of 2, the Unit return and the body stay as they are. Anyone who constructs ExerciseCountLoader, probably in ListExercisesActivity, still needs a check that it passes the new continuation type. I also need to confirm that SuspendLambda declares create with a matching signature, so the override still holds. A test should check that invoking the loader with a scope and a continuation still runs the count and returns Unit.